The file vault code builds every user-facing result message from hard-coded numeric string resource IDs passed to context.getString. These literals are opaque, say nothing about which message they mean, and become wrong as soon as the resource table is regenerated, so the vault can show the wrong text or crash. Every message in the deletion, tree-lookup, copy and storage-permission paths should come from named string resources, while the message text and success/failure outcomes stay exactly as they are. That keeps the code readable and stable across builds.

Right now each OperationResult in this class, apart from the context-null guard in deleteFile, gets its message from context.getString with a raw integer such as 2132017613 or 2132017616. Those values are what an aapt-generated R field resolves to for one particular build. Nothing in the source ties them to a resource name, and the resource compiler won't flag them if the table shifts. If the strings file is reordered or a resource is added, the IDs probably move. The vault would then show an unrelated string, or getString would throw Resources.NotFoundException inside code that is supposed to report the failure.

The same literal repeats across several methods. 2132017613 appears in deleteFromTree, in the directory-deletion branch, in the fallback and catch paths, and in deleteFile. That makes it fairly clear it is the generic "delete failed" message. 2132017616 is the success counterpart. The rest each show up in one context: a missing segment while walking the DocumentFile tree, the download folder that must not be deleted, a missing copy source, a successful copy, a failed copy, and the tree URI not being set. I'll give them names that match those contexts: vault_delete_failed, vault_deleted, vault_not_found_in_tree, vault_download_not_deleted, vault_source_missing, vault_copied, vault_copy_failed and vault_tree_uri_not_set. I also need to import the application's R class, com.apps.locker.fingerprint.lock.R, because this file lives in a different package.

I could instead keep the integers and add a comment beside each one, or look strings up with getIdentifier at runtime. Comments don't stop the IDs going stale. getIdentifier is slower and still fails silently on a typo. Referencing R.string fields lets the compiler check every message and follows the normal Android pattern, so that is the approach I'm taking.

The behaviour around the messages has to stay exactly the same. The success flags don't change. The exception paths still append a newline and e.getMessage(). The tree-not-found message still has file.getPath() concatenated onto it. The context-null guard in deleteFile keeps its literal "Context is NULL", which never went through resources, so I'm leaving it as it is. The ordering in deleteFromTree also stays: the MediaStore entry is removed only after doc.delete() succeeds, as the existing comment says.

The main thing to check outside this class is that the strings resource file really defines all eight names, and that each one holds the text the old numeric ID pointed to. Otherwise the compile fails or the wording changes. Those entries may need adding or renaming. I should also search the rest of the project for other places that pass the same numeric literals to getString. Those would have the same fragility, even though only this class is in scope here.

A test should pin each OperationResult message to its named resource. Useful cases: deleteFile on an undeletable plain file returns the vault_delete_failed text. A successful delete returns vault_deleted. A storage path with no tree URI returns vault_tree_uri_not_set. Copying from a nonexistent source returns vault_source_missing. A Robolectric context can resolve the real resources for this. Asserting that the messages equal context.getString(R.string.x), rather than a stored integer, will catch future drift.